The BLE parsing and connection code calls its byte-conversion and logging helpers through utility names that are vague and inconsistent. For example, a method called "bytesToString" actually produces a hex dump, and the debug call is a one-letter "d". The packet-sender class name is also out of line with the rest. I want these helpers under clearer, consistent names, with every parser and GATT class moved over to them. Decoded values must stay exactly the same: timestamps, durations, steps, distance, calories and heart rates. This matters because the code is hard to read and review as it stands.

The movement heart-rate parser copies each chunk out of the packet and logs it with LogUtil.d and ByteUtil.bytesToString. It then decodes the chunk through ByteUtil. Bytes 0–3 and 4–7 go through fourBytesToLong and are scaled to milliseconds. Bytes 8–9 go through bytesToInt(data[9], data[8]) and are divided by 60. Steps and distance come from 12–15 and 16–19, calories from bytesToInt(data[21], data[20]). The same ByteUtil and LogUtil calls appear in other parsers and in GattConnectionController, and HeartRateParser sends requests through RawPacketSender.

The problem is naming, not logic. "bytesToString" hides that it is a hex dump, and "d" tells a reader nothing. I am adding one byte-helper class, ByteUtils, whose doc says which methods read high-byte-first and which read low-byte-first. It names the dump toHexString and keeps the conversion names callers already use: fourBytesToLong, bytesToInt, twoBytesToLong and toUnsignedInt. Keeping those names lets every call site change only its class prefix, so each decode stays easy to check by eye. Logging goes through Logger.debug, and the sender becomes PacketSender.

The risk is any silent change in byte order. The new fourBytesToLong and twoBytesToLong read high byte first, and bytesToInt(low, high) treats its first argument as the low byte. So data[9] is the low byte and data[8] the high byte, which matches how the call is already written. I still need to confirm that the old ByteUtil methods behaved the same way, because the class prefix is the only thing that changes here. The int casts on steps and distance stay as they are. The hex-dump text may look different from before, but it only goes to the debug log.

Every other caller of ByteUtil, LogUtil and RawPacketSender across the package has to move too. Logger and PacketSender must expose debug and getInstance().sendRawPacket. Whether the old classes can then be deleted still needs a look.

Tests should feed in a hand-built record and check the decoded values:
- a start and end in seconds, written high byte first, come back in milliseconds;
- bytes 8–9 holding 150 give 2 minutes;
- steps, distance and calories come back as expected, and the type is read from byte 11;
- an all-zero record returns null;
- toHexString(null) returns "null", and an ordinary array gives spaced uppercase pairs.